The sealed type for product questions is called Question2, a placeholder-looking name that says nothing about what it models. It should have a descriptive name tied to product groups, so readers of the repository, view model and view-state mapper understand it without guessing.

Today the repository's create function maps each kdkQuestion by its ChoiceType into Question2.Single or Question2.Multi, carrying masterdataId, questionText and the mapped answers. The name Question2 is unclear. It reads like a second draft of some other Question type, and nothing in it ties it to product groups, even though ProductGroup holds a List of them. I want to rename the sealed class to ProductQuestion, which matches ProductGroup and ProductKdkViewModel.

This is a pure rename, with no change in behaviour. The sealed class keeps its Serializable contract and its id, title and options members. Every reference has to move together. That includes the constructors in this repository, the is-checks in ViewStateMapper and ProductKdkViewModel, the questions type and the doc comment in ProductGroup, and the file holding the class. Since the class is Java-serialized, renaming it probably breaks reading any instances written under the old name, so that needs a look. Existing tests that build or match on these types only need the new name and should pass unchanged.